ProfileActivity still builds its profile request with the old ProfileRequest model. The REST layer now takes ProfileData from the same profile request package for profile calls. The activity needs to build and send the type the API expects so it compiles and profile loading keeps working.

ProfileActivity builds its profile payload by wrapping a new Data("") together with the "auth_token" read from shared preferences. If no token is stored, it falls back to an empty string and still sends the request. The REST interface files now import com.ralverix.app.data.model.profile.request.ProfileData, not ProfileRequest. The activity still imports and constructs ProfileRequest, so its argument no longer matches what the profile call probably accepts.

The smallest fix is to switch the import and the constructor to ProfileData and keep the same two arguments: the empty Data and the token with the empty-string fallback. I'm not adding an adapter or keeping both types, because the API side has moved to ProfileData. I still need to check that ProfileData's constructor takes (Data, String) in that order. I also need to check that ProfileViewModel and any other callers accept ProfileData, and search for remaining uses of ProfileRequest. A test should confirm that the stored token reaches the request and that a missing token produces an empty string, not null.